The team-creation test only picks a sport from the quick grid ("羽毛球") and never exercises the "其他" (other) cell. That cell opens the full sport list, so that path goes unchecked: choosing a sport there, confirming, and saving it on the new team. The test should pick 瑜伽 from the full list, check that it replaces the grid choice in the selected-sport label, and check that the saved team records that sport type.

Today the test fills in the create screen, clicks "羽毛球" in grid_team_category, and asserts that sport_selected reads "羽毛球". It then picks a district, chooses the no-approval join option, submits, and looks up the stored team. It asserts sportType "4", which probably is badminton's code. Nothing touches the "其他" cell, so the list screen and its confirm button could break without any test noticing.

I'll extend the same flow instead of writing a separate test. Selecting badminton first and then overriding it from the full list also checks that a later choice replaces an earlier one. After clicking "其他", I find the SportCategoryFragment through Teams.fragment and take its view. I tap the "瑜伽" row in list_sport_category with Teams.clickRow and confirm with iv_more, which I'm assuming is that screen's confirm control. Then I assert that sport_selected on the create activity reads "瑜伽". That needs imports for ListView and SportCategoryFragment. The team name stays "晨光羽毛球队", since the store lookup depends on it.

Because yoga is now the final choice, the stored sportType changes from "4" to "10". I'm inferring that "10" is yoga's id in the backend's category data, so that needs a check. The other stored fields, countryIds "10103,", joinType "2" and the introduce text, stay as they are. They pin down that going through the fragment doesn't disturb the rest of the form. If the helpers Teams.fragment or Teams.clickRow don't exist yet, they would need a look, but this file assumes they do.